The picture compression module misbehaves in two ways. Calling compress with a null path from JS crashes with a NullPointerException instead of rejecting the promise, even though the method already has a branch meant to reject a null path. And when a second compress call starts before an earlier one has finished, the earlier compression can size its output from the second image's dimensions. Each call should reject cleanly on a null path and use only its own source image.

Right now compress calls filePath.substring(7) before it reaches the null check, so a null path throws before the promise can be rejected, and the "native compress filePath = null" rejection can never run. I'll make the trim null-tolerant so a null path falls through to that rejection. The second problem comes from the inner class MySimpleStrategy. Its calInSampleSize reads the enclosing module's mFilePath when it decodes the bounds. That field is shared by every call, so if another compress overwrites it before an earlier strategy computes its sample size, the earlier job decodes the wrong file's dimensions and picks the wrong sample size.

I could pass the path into the strategy's constructor, but I'm not sure where the strategy is built, and I'd rather not change its call sites now. The simplest fix is to capture mFilePath in a final field, srcPath, when the strategy is constructed, and decode from that. The field initializer reads the enclosing instance's mFilePath at construction. That is why compress must still assign mFilePath before calling compressByCustom, and I'll update that comment to say so. I still need to check that the strategy really is created inside compressByCustom for each call and not cached. Tests should check two things: a null path rejects the promise rather than throwing, and with two overlapping calls, the first strategy still decodes its own file.